The app's Glide setup module configures caches, the bitmap pool, default request options and executors through short, unclear names (j_2, f_2, builder.b, builder.f, builder.i, GlideExecutor.f, a bare .f() on the request options). It also imports from packages like b0, c0, d0, o0 and q0. These do not line up with the Glide library the app depends on, so the module is hard to read and will not build against it. The module should use Glide's public API and keep the same cache sizes, decode format and error-swallowing executor behaviour.

Today the module's applyOptions sets a 20 MiB LruResourceCache through setMemoryCache. It passes a 30 MiB j_2 to builder.b and a 100 MiB f_2 with the context to setDiskCache. It sets default RequestOptions with PREFER_RGB_565 plus an unexplained .f() call. It then hands builder.f and builder.i executors built by GlideExecutor.f and GlideExecutor.i, both wrapping an UncaughtThrowableStrategy that ignores everything. Some calls already use real names (setMemoryCache, setDiskCache, setDefaultRequestOptions), so the intent is readable. The unclear names keep the file from compiling against Glide.

My plan is to map each unclear call to Glide's public counterpart from context. The 30 MiB object passed before the disk cache is the bitmap pool, so it becomes setBitmapPool with LruBitmapPool. The disk cache factory taking a context and a size becomes InternalCacheDiskCacheFactory. The trailing option after format is disallowHardwareConfig, which fits with choosing RGB_565. The two executors become setDiskCacheExecutor with newDiskCacheExecutor and setSourceExecutor with newSourceExecutor. The risk is getting f and i backwards. They must pair consistently, disk with disk and source with source, and I should confirm that choice against Glide's builder. Imports move to the com.bumptech.glide packages. I won't restructure anything else, such as adding a logging strategy, because swallowing errors is the current, commented behaviour.

The same renaming probably has to happen in the other Glide callers. In the PhotoViewActivity variants, Target and SizeReadyCallback replace r0 types and the callback methods get their real names. ClearCacheDialog should call Glide.get(...).clearDiskCache(). Transformation imports should move to the library package. A test should pin down the configured values: memory cache 20 MiB, bitmap pool 30 MiB, disk cache 100 MiB, RGB_565 with hardware config disallowed, and both executors using the ignoring strategy.